encodeUtf8Into's space check computes the room in the output buffer incorrectly: it subtracts offset from the encoded length instead of from limit. With a nonzero offset, too-long strings get past the check. The function should reject any string whose bytes don't fit between offset and limit.

Right now encodeUtf8Into turns value into a byte array using the charset cvl.a (unclear what that is) and then throws ArrayIndexOutOfBoundsException when length - offset > limit. When offset is positive, this lets through strings whose byte count is bigger than the space actually left between offset and limit. After that, System.arraycopy only fails if the buffer itself is too small, so data can be written past limit. The comment above the check even admits the check is weak. The room available is limit - offset, so I'll compare length > limit - offset. That keeps the same exception and message and only fixes the arithmetic. It also avoids the odd mixing of terms in the current expression.

Edge cases: offset equal to limit should allow only an empty string. A length exactly equal to limit - offset should pass. One byte more must throw. The comment needs rewriting to describe the new comparison. Tests should cover a nonzero offset where the old check passed but the bytes overflow limit, plus the exact-fit boundary case.